The image picker crashes in two situations. Leaving the picker while a folder's images are still loading can throw a NullPointerException once the fragment is detached. Removing a thumbnail from the horizontal strip can fail when the tap arrives during an item animation. The picker should handle both cleanly, skip work that no longer matters, and always release the media query cursor.

The loader in ImagePickerFragment queries MediaStore for a bucket and walks the cursor. For each row it calls getActivity().runOnUiThread. This probably runs off the main thread, so the fragment can be detached mid-loop. getActivity() then returns null, and the next call throws. That exception also skips cursor.close(), which sits after the loop, so the cursor leaks. My plan is to fetch the activity once per iteration into a local and break out of the loop when it is null. There is no point loading images for a screen that is gone. I'll wrap the loop in try/finally so the cursor closes whether we break, finish, or throw. Checking isAdded() instead would still leave a window before the dereference. The local variable closes that window for each post.

In HorizontalAdapter, the click handler uses viewHolder.getAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the layout is stale. Passing -1 to imageArrayList.remove throws, so I'll return early in that case. A test should detach the fragment partway through loading and confirm there is no crash and the cursor is closed. Another should double-tap a remove button quickly and confirm only one item goes and nothing throws.